The diagram screens are full of casts that do nothing: an (int) around an expression that is already integer arithmetic, or a (float) on a value that is already a float. In the Tokyo diagram activity they sit in the view-centre mapping, the texture-atlas row calculations, the label placement and the inverse mapping back to hour_min_a. They make the maths harder to read and fill the project with redundant-cast warnings. I want them gone across the diagram and timetable code, with every computed position and value staying exactly the same.

In onSurfaceChanged of DiagramActivity_tokyo, distance_X comes from hour_min_a minus (int)(width / 2), and distance_Y from (int)(height / 2) minus 40. Both are then scaled by 2 over (float) width or (float) height. The atlas drawing uses expressions like (int)((i_1 - 6) / 8) * 64 + 64, along with the matching forms for the 4-column and 16-column atlases. The same row formulas are repeated in the setTextureArea calls, and a (int)((100 * (i_1 - 24)) / 6) term appears in a drawQuad x coordinate. The inverse at the end of the frame adds (int)(this.width / 2).

All of these casts wrap expressions whose operands are probably already int. width and height are cast to float when they are used as divisors, which suggests they are ints. i_1 is used with % and integer offsets as a loop index. If that holds, integer division has already truncated before the cast runs, so the cast changes nothing. The cause is only noise, probably left over from defensive casting, and the compiler or IDE flags it as redundant. Before I touch anything I need to confirm the declared types of width, height, this.width and i_1. If any of them were a float, taking the cast away would turn a truncated half-width or row index into a fractional one and move the views and glyphs.

I could instead keep the casts and silence the warning, or add explicit Math.floor calls to spell out the intent. Neither fits. Suppressing the warning hides other real warnings. Floor would give different results from Java's integer division for negative operands, and it would also bring floats in where there are none. Plain removal keeps the same bytecode semantics and reads like the comments above each expression. Those comments already describe the arithmetic as plain integer steps.

The edge cases are where truncation matters. An odd height, such as 801, gives 400 with or without the cast, because the division is integer either way. In the drawQuad term, i_1 - 24 can be negative, and Java truncates toward zero in both the old and new forms, so the offset is unchanged. The inverse mapping mixes float distance_X with the int half-width, and that promotion to float happens the same way before and after. I must not remove any cast that actually converts, such as (int)(cameraPosZ * 7.2f) or (float) width. Those stay.

The same cleanup belongs in the sibling diagram activities and the timetable activity. Those include the (float) casts on hour_min_a and location_a, the (float)((float)moveX ...) pans, the (float) angle passed to Math.cos and Math.sin, the (double) subtraction for length_d, and the (int) on nearest_line. Each one needs the same type check. For example, in DiagramActivity_3 movedX assigned to offsetX only compiles without the cast if the types line up. Angle must already be something Math.cos accepts without losing precision, or else removing the inner cast has to be confirmed harmless.

A test should pin the worked numbers from the comments. Width 1000 with hour 8 must give distance_X of -0.4. Height 800 must put row 40 at 0.9. The inverse must bring -0.4 back to hour 8. Atlas index 19 must land at x 192 with baseline 192, entry 41 of the 4-column atlas must sit on baseline 352, and entry 799 of the 16-column atlas must sit on baseline 816. An odd height and a negative i_1 - 24 case are also worth covering, because they are the spots where a type slip would show up.